The side-menu drawer listener's open and close callbacks have unclear one-letter names, b and a, instead of the drawer callbacks. The owner's isDrawerOpen flag should reliably follow the drawer, set on open and cleared on close, so side-menu code sees the true state.

SideMenuDrawerListener extends ActionBarDrawerToggle and is meant to keep owner.isDrawerOpen in step with the drawer. Right now it marks two methods, b and a, with @Override. b clears the flag and a sets it. Those names say nothing about which drawer event they handle, and the class comment repeats them. Against the support library's ActionBarDrawerToggle, the callbacks that fire are onDrawerClosed and onDrawerOpened. So b and a probably never override anything and never run. The flag then stays stale, or the class doesn't even build. The fix is to give the two methods the real callback names and keep their bodies. I'll also update the comment so it talks about closing and opening instead of b and a.

The same cleanup is happening elsewhere. RootActivityManager's configureContent changes its parameter from x to FragmentManager, and SideMenuRootActivityManager, which owns the SideMenuContentConfigurator, is new. Its wiring of this listener and any other readers of isDrawerOpen still need a look. The overrides don't call super. Whether the toggle's own open and close handling should still run there also needs checking. A test should open the drawer and assert isDrawerOpen is true, then close it and assert it is false.